The generated view-binding classes each import a child-lookup helper from a different package: views, viewbinding and i1, all under the name ChildViewFinder. That is confusing and fragile. Every binding should use the one standard view-binding library helper, so the classes follow the library's conventions, stop depending on scattered local helpers, and keep their lookup and missing-view behavior unchanged.

Right now ActivityFragmentBinding.bind looks up content_progress, content_view, tool_bar and toolbar_progress through ChildViewFinder.findChildViewById from the views package. Inside the labeled missingId block it casts each result and breaks out on the first null. The sibling bindings do the same thing, but they import ChildViewFinder from views, viewbinding or i1. androidx.viewbinding.ViewBindings exposes a findChildViewById(View, int) that fits these call sites directly. So I'll switch the import and point every call at it, and leave the order, the casts and the break-on-null flow alone. Keeping one of the local helpers and merging the rest into it would still leave a homegrown class where the library already offers the same thing.

The change has to be applied consistently across the other binding files too: FragmentHomeBinding, ActivitySplashBinding and ActivityProductDetailBinding, plus any more that use the old name. I also need to check that the androidx viewbinding dependency is on the classpath. Whether the old ChildViewFinder classes can be deleted is still open, because other code might reference them. A test should bind each layout and get non-null fields. Binding a root that lacks one id should still fail through the existing missing-id path and name that view.